The bill detail screen still requests its line items over plain http, unlike the shop endpoints elsewhere in the app, which move to https. The bill details should load over https from the same endpoint, so this screen keeps working where plain-http requests are no longer accepted.

Right now BillDetailActivity builds its request URL by hand. It uses the http scheme, the zdmx list call, and the login token as a query parameter. It posts a single "query" parameter that filters on zhangDan.id, and the reply goes through a DialogCallback. The cart and product screens make the same kind of hard-coded calls and are moving to https. This one would be left out, and that mismatch is probably why bill details could fail while the rest of the shop keeps working.

The code suggests pulling these URLs into one shared base constant. That would touch many files at once, so I'll keep this as a scheme-only edit. The path, the gn/cz values, the token concatenation and the params map all stay exactly as they are. It is still worth checking whether the server answers this path over https, and whether any other literal http URLs are left in the project. A test should check that the outgoing request uses https and that the query parameter and token are passed through unchanged.